The home-page list misbehaves in two ways. An item whose type is missing, not a number, or a number outside the known view types either gets no row at all or breaks the list. Each row's "paid" badge is only ever switched on, so once a recycled row has shown it, it stays on for unpaid items that scroll into that row. Verified (authenState "1") items also light the paid badge instead of their own verified badge. Every item should render with a sensible layout, and both badges should always match the item shown.

Today the adapter works out the view type by parsing the item's type string with Integer.parseInt. If that throws, a toast appears and type stays 0. A parsed value is used as is, though. A negative number or anything above ACTION_TALK goes straight back to the list. ACTION_TALK is probably the highest of the constants that getView switches on, and the comment speaks of four view types. The list probably sizes its recycler from getViewTypeCount, so an out-of-range type is likely to cause an index error there, or at least a view type the list never expects. The first fix is to fold any value below 0 or above ACTION_TALK into 0. That way 0 covers every unusable type: null, non-numeric, or out of range.

The second problem is what getView does with 0. The default branch just breaks, so convertView is returned untouched. On a fresh row that is null, which the list cannot accept. On a recycled row it is whatever layout the list handed back, still filled with another item's data. I could skip these items or log them. But the toast already treats them as known but odd data, and the user still expects to see something. So I'll have the default branch build the fourth item layout through getItem4, the same way the other branches build theirs. That gives type 0 a real, freshly bound view.

The badge bug sits in the three builders that share the same block. Each one calls setVisibility(View.VISIBLE) on item_mian_ispay when ispay is "1", and there is no else branch. A holder reused for an unpaid item keeps the badge. The authenState check also targets item_mian_ispay, which looks like a copy-paste slip: verified items turn on the paid badge and never a verified one. I'll replace both checks with one unconditional setVisibility per badge, VISIBLE or GONE. The ispay test drives item_mian_ispay and the authenState test drives item_mian_approve. Setting the state on every bind is the same approach the industry label in this adapter already takes, and the same idea as the other adapters that now set tags and visibility on every bind instead of only at inflation. I'm using GONE rather than INVISIBLE, in keeping with that industry label, so that an absent badge leaves no gap.

This depends on item_mian_approve existing. I still need to check that each holder used by these three builders declares that field and binds it with findViewById at inflation. The layouts those holders inflate must also contain the view. Otherwise the new call throws a null-pointer error on the first bind. The third builder still passes ts, numComment and content to setText without getTrueStr. That is outside this fix, and I'll leave it alone.

There are edge cases to keep in mind. A type string of "0" parses to 0 and now deliberately gets the fourth layout. A null ispay or authenState is covered by the null check before equals, so the badge is GONE. Although type 0 now produces a real row, the toast still fires for every null or non-numeric item. I'm not touching that here.

Tests should check several cases. Types "-1", "99", null and "abc" should all give view type 0 from getItemViewType, and getView should return a non-null view for them. A row bound first to an item with ispay "1" and then to one with ispay "0" should end with item_mian_ispay GONE. An item with authenState "1" and ispay not "1" should show item_mian_approve and hide item_mian_ispay. These checks apply to each of the three builders.